Several test classes carry comments with short codes in parentheses, such as "(J7)", "(J12)" and "(J15)", next to the screens they cover. The codes mean nothing to a new reader. The comments should name the screens in plain words only, so the tests read clearly.

In MeLoginTest, the class KDoc lists the Me tab, the WeChat login and the personal centre, each followed by a code in parentheses. An inline comment on the step that opens the personal centre from the user row carries the same "(J15)" tag. The codes are probably leftovers from some earlier numbering. Nothing in the code defines them, so they add noise and imply a reference the reader cannot follow. The fix is to delete the parenthesised tags and keep the wording as it is. I am not renaming the tests or adding an explanation of the codes, because that would keep a numbering the code does not use.

The same cleanup applies to the KDoc of SettingAboutWebTest and FavoriteScreenTest. It is worth a search for any remaining "(J" tags in the tests. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass as before.